The menu scroll helpers have names that suggest the opposite of what they return. "Is at top" actually means the panel can still scroll up, which makes the key-handling scroll logic hard to read and easy to break. The names should match their meaning, with menu behaviour unchanged.

In the key handler, pressing up calls `menu.moveUp()`. If `menu.isAtTop()` holds and `selectedIndex` is below `items.length - 3`, it adds 14 to `scrollY`. Pressing down does the mirror with `isAtBottom()`, `selectedIndex >= 3`, and subtracts 14. Yet `isAtTop` only delegates to `currentMenu.canScrollUp()`, and its doc says it is true while the panel is scrolled up from its start. So the condition reads as "if at the top, scroll up", which looks like a bug even though it isn't. I'll rename the wrappers to `canScrollUp`/`canScrollDown` so they match the panel methods they forward to. Inverting the logic to fit the old names would only risk changing behaviour.

Every caller has to follow, including the wrap-around in `moveUp` that checks the bottom case, and these two handler conditions. While I'm in that code, I'll give `settingsMenuAlt` a clearer name, `gameSettingsMenu`, since it is the panel opened from case 5. A test should confirm the eight-item main menu still scrolls by exactly one row in each direction and that wrap-around still shows the last item.